The Parse user model in com.melribex.voca.parse.model is called User2, and the "2" tells readers nothing. It is the one subclass of ParseUser registered for "_User". It should carry a plain, meaningful name across the app and tests, with behaviour left unchanged.

User2 extends ParseUser, is annotated with @ParseClassName("_User") and implements Timestamped. Callers name the type directly. CategoryFetchCallback casts the fetched ParseObject to it before passing it to the listener. VideoLoader builds its query through User2.query(). Clip, Category and Installation take and return it from their user accessors. BaseShareService and FetchUserCallback cast ParseUser.getCurrentUser() to it, and the test helpers Accounts, AccountsTest, AccountRulesTest and ClipsTest construct, cast or declare it. The name is only a readability problem. The Parse class name stays "_User", so stored data and registration are not affected. I am renaming the class to User and moving its file to match, rather than adding a User alias or subclass. A second class would make the casts ambiguous.

Every import, cast, generic argument such as GetCallback<User>, and comment that mentions the old name must follow. That includes the Category Javadoc and the comment on the FetchUserCallback cast. The subclass registration in application setup probably references the class literal and needs a look, along with any remaining files that are not yet updated. Nothing changes at runtime, so the existing account, clip and category tests should simply keep passing. They confirm that the current user still casts to the model and that the category fetch still reaches its listener.